If the clock is stopped right after it is started, while it is still in its intro or while it is halted, the clock thread keeps running. It either carries on into the main loop or waits forever in the halt wait. Stopping the clock at any point should wait until the thread has actually ended, so that no stray thread outlives the panel.

Today startClock sets run_thread to false and thread_terminated to true, and run only flips them to true and false just before the main while(run_thread) loop. If stopClock is called earlier, it probably clears run_thread and waits on thread_terminated. That flag already reads true, so stopClock returns at once. The thread then goes on, sets run_thread back to true and runs the clock indefinitely. If the panel was halted, the while(halt_thread) wait never looks at run_thread at all, so the thread can sit there forever.

My fix is to set run_thread true and thread_terminated false in startClock, before the thread starts, and to drop the late assignments in run. That way a stop request at any point is remembered and waited for. I also make the halt wait check run_thread, so a halted clock wakes up within a sleep of leaving. The intro still runs with its 2000 ms sleep before the main loop is skipped, so stopping takes a few seconds. I should check that whatever follows the main loop sets thread_terminated. A test should start a panel both halted and not halted in its own ThreadGroup, call stopClock under a timeout, and then assert that the group has no active threads.